The friend-search job test finds bob by e-mail and adds him from the friend offer (dialog 253), but it never checks that the offer names the player found. A dialog showing the wrong player or no name would still pass. The test should confirm the found player's name appears before adding.

Today the test types bob@mail.test into the search box and clicks the search button. It waits for friend/search_e, then clicks rightButton on dialog 253 straight away. Afterwards it asserts that friend/add_f carries u_bob and that the server's friend list becomes u_bob. So only the id sent is pinned. Nothing pins what the player sees before choosing, and a broken name binding in the offer dialog would go unnoticed.

I'll keep the awaited dialog in a local variable. Then I'll assert that texts() over its window's decor view contains "Bobby", the display name I expect the test server to return for u_bob. That seeded name probably needs a look in the fake server. Only after that do I click rightButton, and the existing add_f and friend-list assertions stay as they are. Searching the decor view's texts, rather than one particular TextView id, keeps the check independent of the dialog's layout. I'll also update the comment to say the player is offered by name.